The player's maximum-health field is still called `maxHealth2`. The name is unclear, and it sits awkwardly beside `maxCharge`. It is read by save/load, the health bar, the test harness and the tests. It should get a plain, descriptive name everywhere it appears, and the save format and game behaviour must stay the same.

`Player2` keeps the maximum health as a static named `maxHealth2`. In `GameManager`, `saveGame` writes it as a short between `player.health` and `Player2.score`, and `loadGame` reads it back in the same slot. The trailing "2" carries no meaning, and readers have to guess what it is. Renaming it to `maxHealth` matches `maxCharge`. It is a pure rename: the write and read stay `writeShort`/`readShort` in the same position, so existing save records still load the same way.

The field declaration in `Player2` has to change too. So does every reader: the health-bar width calculation in `GameCanvas`, `Phone`'s stat setter, and the assertions in `PlayTest`, `PlayRulesTest` and `EnemiesTest`. I'm also taking the chance to give other unclear `Player2` fields better names (`chargeShot`, `touchingPickup`, `shotDamage`), and their uses need the same sweep. The save/load round-trip test in `PlayRulesTest` already covers the format. It expects "4 123 320 4321 2 77 320 2 1", which shows that max health survives a save and load unchanged.